The dispatch step that starts LaunchDarkly (case 22 in DispatchTask) reaches into SDK internals with unclear names and locks an internal listener list by hand to attach the connection-status listener. This is fragile and hard to read, and SDK upgrades can break it. It should start the client, get it, and attach the listener through the SDK's public API. Behaviour must stay the same, including skipping a null listener.

Today case 22 casts the argument to LaunchDarklyWrapper and the target to LDContext. It initializes through z_2.p, passing wrapper.context and wrapper.config.value cast to B_2, and gets the client from z_2.a(). It then takes client.H, synchronizes on its l list, and appends a WeakReference to the status listener when one exists. The names z_2, B_2, H and l are unclear, and the code copies the SDK's own locking and weak-reference handling. Any change to those internals breaks us without warning. LDClient.init, LDClient.get and registerStatusListener do the same work, and the client still holds status listeners weakly. So I keep that as a comment and drop the manual lock and the WeakReference import.

I'll pass wrapper.androidContext and wrapper.clientLazy.value cast to LDConfig. I still need to confirm those members exist on LaunchDarklyWrapper and that clientLazy really yields an LDConfig, because the name suggests otherwise. Since the client holds listeners weakly, whoever owns the listener must keep a strong reference to it. A test should check that after this step LDClient.get() returns the initialized client, that a registered listener receives status changes, and that a null listener is skipped without error.